The web server won't build on current JDKs. It imports a Base64 class from an internal com.sun package, and that package is no longer reachable there. Please make it compile and run on a standard JDK with the WebSocket handshake reply left as it is. Also, the file-serving path should only ever hand out regular files, never directories or other special entries.

The WebSocket upgrade in WebServer builds the Sec-WebSocket-Accept value by SHA-1 hashing the client key together with the fixed GUID. It then Base64-encodes the digest using com.sun.org.apache.xml.internal.security.utils.Base64.encode. That class is JDK-internal and is probably not accessible on newer module-based JDKs, so the build fails. java.util.Base64 has been standard since Java 8, and getEncoder().encodeToString gives plain Base64 with no line breaks. That is what the handshake header needs, so the reply string otherwise stays the same. A test should feed in the RFC 6455 sample key and check the accept value it produces.

While I'm in the same file, the static-file branch checks isInsideBase(file) && !file.isDirectory() before it opens a FileInputStream. A path that doesn't exist, or something like a device or pipe, gets past that check. It then either throws from the stream or reports a length that means nothing. Switching to file.isFile() admits only regular files, and everything else falls through with fileIs left unset, the same way directories already do. A test should request a directory, a missing path and a real file inside the base.